When creating the media player fails, or the user cancels while the player is being set up, the half-made player is never closed. It stays in Navigator.player and keeps holding the device's media resources. The stream is also closed under a player that may still be reading it. Failed or cancelled starts should release everything, and a player that is kept should keep its stream.

Today the worker catches SecurityException and general exceptions, prints the general one, shows an alert (for the general one only when not cancelled) and does nothing else. Whatever was assigned to Navigator.player before the failure is left allocated. The finally block always closes the stream, even when a good player has been created and is still reading from it. The cancel path in the listener only nulls the stream, currentItem and Navigator.player, so the player object is dropped without being deallocated or closed.

I want one helper that calls deallocate and close on Navigator.player when it is set and then clears it. Both catch blocks and the cancel path will call it. The finally block then closes the stream only when Navigator.player is null, because a kept player owns the stream and closing the player closes it. A test should check that a failed or cancelled start leaves Navigator.player null, and that after a successful start playback still reads from an open stream.